The email-link sign-in view model is moving out of the `app.auth2` package into `app.auth`. `CredentialTaskHandler` still refers to the old package in its callback branch and in its constructor, so it will not compile against the relocated class. It needs to follow the move so the sign-in credential flow keeps building and working.

`CredentialTaskHandler` is a tag-dispatched `OnCompleteListener`. Tag 1 is set by the constructor that takes an `EmailLinkSignInViewModel`, an `authutil.AuthProvider` and an `AuthCredential`. Both the constructor and the case 1 branch use the fully qualified `app.auth2.EmailLinkSignInViewModel`, including the cast of `this.target`. The view model is being relocated to `app.auth`. Those two references are therefore the only things to fix here, and they have to change together so the cast matches what the constructor stores. I keep the fully qualified form instead of adding an import, which matches the surrounding style and avoids clashes in a file that mixes packages.

The behaviour stays identical. The tag value stays 1, the fields assigned stay the same, and the helper call that runs before the success check is untouched. `TaskResultHandler` needs the same rename in its tag 1 path, and its `AppActions` import moves from `app.util2` to `app.util`. Other callers probably need a look too. A build plus a test that goes through the case 1 completion path should confirm that the cast succeeds.